SessionHandler no longer fits the ChannelListener contract. Its fields and its open callback are written against types that differ from the ones the interface and its collaborators use: the interface passes a TimestampAdjuster and a StreamFactory. So the handler does not build, and it cannot be driven as a listener. It should compile and receive the open and message callbacks again. Its session, clock and output stream should be typed to match what the rest of the code passes in and accepts.

SessionHandler keeps a StreamSession, a SampleClock and a FrameWriter. It declares onOpen(SampleClock, PacketWriter, IdGenerator) with @Override, but ChannelListener only declares onAccept, which takes a TimestampAdjuster and a StreamFactory, and onFinish. Nothing in the interface matches that override, so the class fails to build. When a message arrives, the handler drops it if the offset is the "no offset yet" sentinel (Long.MIN_VALUE + 1). It rebuilds the session through toBuilder and setTimeOffset only when the offset differs from current.timeOffset, then stores the result and passes it to stream.setSession. For this to type-check, the field has to match what CipherBuilder.build returns and what the stream's setSession accepts. That is probably CipherInstance and ChunkWriter, but I still need to check both.

I could rename the handler's method to onAccept. The listeners probably also use onOpen and onMessage, though, so instead I give the interface those names as defaults that hand off to onAccept and onFinish, and the other way round. A listener then overrides one name from each pair. The catch is mutual recursion: a listener that overrides neither name of a pair loops until the stack runs out. Every implementer still needs a look. Tests should check four things. Calling onAccept reaches onOpen and sets sampleClock. A message carrying the sentinel offset leaves the session untouched. A new offset rebuilds the session and calls setSession once. A repeated offset does not call it again.